The live TV guide grid does not reliably fill its rows. Each channel row should show the programmes from the local guide tables that overlap a 24-hour window starting at the current half-hour, in time order, with overlaps left out. A channel set to follow another provider's guide channel should show that guide. The window should move on as time passes, and rows should reload after a guide sync. The grid's channel list should page by selected category, by favourites, or show everything not hidden. The view model should also be creatable by the standard Android view model factory.

Today `EpgWindowViewModel` extends `AppViewModel`. Its behaviour lives in helper objects whose purpose is unclear from their names: the clock is `FlowOps.stateIn(LambdaFlow(3, ChannelQueries(2, null)), …, StartStrategy, …)`, the init block launches `ProcessItemCoroutine` and `StartupLoadCoroutine`, the selection flow goes through `SelectionTransform`, and the per-provider programme load is `ProgramBatchLoad`. The batch loop groups queued channels by `sourceId()` and reads `epgId()`. That means a channel of one provider that follows another provider's guide is probably looked up under its own provider and id, so its row gets placeholders. I want all of this written out in the class itself, on the real entity and DAO types.

The first step is to base the class on `AndroidViewModel`, so `AndroidViewModelFactory` can build it. Then I replace each opaque helper with the behaviour it is meant to have. The clock becomes a plain flow that emits the current time, waits a minute, and is held eagerly with `stateIn`. A coroutine collects the clock, and once `now - window.start` exceeds two hours it clears `entriesByChannel` and `recentChannels`. It then publishes a new `GuideTimeRange` at the current 30-minute slot spanning 24 hours. A second coroutine watches Room's invalidation tracker on the "programs" and "channels" tables through a `callbackFlow` and republishes the window as a fresh object with the same bounds. I chose republishing over reloading directly because the batch loop already compares `window !== windowState.value` and drops stale results. A new identity therefore cancels the effect of in-flight loads for free. Registering the observer goes through the background dispatcher, and `awaitClose` removes it.

Loading programmes should group channels by `guideProviderId()` and collect `guideChannelId()`. These honour a channel's guide override and fall back to its own provider and epg id. The load itself asks `programDao().getProgramsBetween` for each epg id within the window. The results are grouped by `epgChannelId` and passed through `ProgramLists.arrange`, which sorts by start then stop and skips zero-length programmes and ones that start before the previous one ends. Rows are keyed by `uid` now rather than `id`, and their entries are mapped into `ProgramEntry` with `TimeFormats.range`. A channel with no epg id, or no entries in the window, gets `window.placeholders`. `entriesByChannel` becomes a public `SnapshotStateMap` so the grid can read it. The grid queues a row through a public method that puts the channel in `pendingWindows` and launches the drain only when `job` is not active. Rows queued during a pass wait for the next one.

The channel list becomes a `Pager` built with `PagingConfig(pageSize = 40, initialLoadSize = 120)`, switched by `flatMapLatest` on the selected category and cached in `viewModelScope`. A null category means every channel whose `catNorm` is null or not in the 'hidden:live' user list. "__favorites__" means channels whose uid is in the 'fav' list. Anything else filters on `catNorm`. Ordering is by `num`, then `name`. The query observes "channels" and "user_lists", so toggling hidden or favourite refreshes the pages.

Elsewhere, `DrawInvalidator.pending` becomes `selectedCategory`, and the repository, category constant and entity type names follow the renamed types. `PlaylistActions` and `ProgramLists` need to exist as used here, and the channel entity needs `guideProviderId()` and `guideChannelId()`. I still need to check that every caller of the old names is updated.

A Robolectric test should create the view model through `ViewModelProvider` with the app's factory. It should assert that the window starts on a 30-minute boundary no later than now and ends 24 hours after its start. It should then insert channels and programmes through the DAOs, queue rows, and wait for `job` to finish. The checks are that the bbc1.uk row is in time order with the overlapping programme dropped, that a channel with no matching programmes gets placeholders, and that a second provider's channel borrowing provider 1's bbc1.uk guide shows the same programmes. Opening the database may throw a one-off NullPointerException from Room's multi-instance invalidation client on the first idle of the main looper. The test has to tolerate that.